The real-name certification screen no longer builds against the current shared code. Its input watchers use rxbinding entry points and event types with unclear names, not the library's public text-change API. Its loading requests are still declared with two type parameters, but the other screens now give LoadingRequest only the response type. The SMS countdown is also wired to an older listener class. I want the screen to compile again and behave exactly as before: typing updates the fields and the button states, and registration, bank-card lookup, unique-ID check and SMS sending all work as they do now.

Right now the screen does three things that clash with the rest of the project. In checkInputInfo it subscribes to text changes through `com.jakewharton.rxbinding.b.a_2.a(...)` and reads each event with `b_2.b()`. I can't tell what those names mean, and they are not the rxbinding API the other activities are moving to. Four request methods declare LoadingRequest with both a Params type and a Response type. The 60-second SMS TickTimer is built with SmsCountdownListener2.

The other activities in this same refactor now call `RxTextView.textChangeEvents(editText)` and declare requests as LoadingRequest<X.Response>. BankAccountCertificationActivity, VerifyMedicareActivity, ChangeLoginPwdActivity and ChangePayPwdActivity all do this. So LoadingRequest probably takes just one type parameter now, the response. The two-argument form here would then fail to compile. The fix is the same mechanical change those files make: switch to the public rxbinding call and the TextViewTextChangeEvent type, read the text with `text()`, and keep only the Response type argument on each request.

I could pull the anonymous Action1 subscribers out into named handler classes, as BankAccountCertificationActivity does with NameInputHandler and the others. That would be a bigger structural change to this screen, though. Keeping the anonymous classes keeps the edit narrow: only the event type and the accessor change, and each body stays as it is. I also keep the explicit type arguments on the `new LoadingRequest<...>` calls and don't switch to the diamond. Either works, and this keeps the existing line shapes. The countdown moves to ResendCountdownListener, matching the resend naming the other screens use. I still need to check that this class exists with a constructor that takes the activity.

The gating logic has to stay exactly as it is. The name watcher is bound only when realName is empty. The mobile watcher is bound only when mobile is empty, and it updates both the next button and the get-code button. The ID-card watcher is bound only when userInfo.realNameLevel equals "0". The bank-card and SMS-code watchers are bound only when `UserLevels.isRealNameLevelAtLeast(2)` is false. Every subscription keeps `observeOn(AndroidSchedulers.mainThread())`, so updateNextButtonState and updateGetCodeButtonState still run on the main thread. Each value is still trimmed. The request calls keep their constructor arguments. queryBankCardInfo still passes `true` along with getSynchronizedTag(). confirmUnique still uses getRequestTag(). Registration and SMS sending use getSynchronizedTag(). The params fields are unchanged: realNameType "0", bizType "01", codeType "08".

Other code needs a look too. RealNameRegisterListener, BankCardQueryListener, UniqueConfirmListener and SendSmsCodeListener2 have to match whatever listener type the one-parameter LoadingRequest constructor expects. If they are generic over the old Params/Response pair, they need the same narrowing. The rxbinding dependency must actually expose `widget.RxTextView` and `TextViewTextChangeEvent`. Any imports of the old classes should go if nothing else uses them.

For tests, I want to pin down that typing into each bound EditText updates the matching field with trimmed text, and that the next button's enabled state follows. Typing a mobile number should also toggle the get-code button. The watchers for ID card, bank card and code should attach only under their realNameLevel conditions. The SMS timer should still tick every 1000 ms over 60 000 ms, counting down, and drive the resend listener. A compile-level check that each request is typed to its action's Response is what catches this kind of regression.